Analytics calls in the SDK go through several differently named entry points: track, recordEvent, submitEvent, sendEvent. Some of them need explicit casts to AnalyticsMessage. AdUnit's pause-termination reporting should use the single unified event-logging entry point, so the ads code keeps building and stays consistent with the analytics API.

When the application pauses and the playlist has a VAST ad, AdUnit builds an "AdTermination" AnalyticsEvent. The event carries a "reason" of "Application Paused" and the ad's context. AdUnit hands it to BrivalixSDK.Analytics.track after casting it to AnalyticsMessage. The analytics facade is being consolidated onto logEvent, and callers across the ads package and UnityInterface are moving with it. So this call site has to follow, or it will drift from the others and probably stop compiling. logEvent takes the AnalyticsEvent directly, so I drop the cast. That leaves the AnalyticsMessage import unused, and I remove it too.

The event name, params, context source and the null check on getVastAd() all stay the same; only the dispatch call changes. I should still grep for any remaining track, recordEvent, submitEvent or sendEvent callers and any other AnalyticsMessage casts. A test should pause an AdUnit that has a VAST ad and check that one AdTermination event reaches logEvent with the pause reason. A second case should check that nothing is logged when there is no VAST ad.